In the Language class, the two methods that pair capital letters with their lowercase counterparts are hard to read. Both getCaseInsensitiveCharacters and the method that builds the generated switch(markCode) source use local strings named capitalLowercase and lowercaseCapital, but these simply hold the words "capital" and "lowercase". The names read as if they meant something else. Both methods also copy the characters field into a redundant local alias. I want these locals renamed so they say what they hold, and the alias dropped, with no change in behaviour, matching, output or log messages.

Both methods walk the language's DiacriticalCharacters in the same way. They skip any character whose lowercased description contains "lowercase". For the rest, they look for "capital" in the description. If it is there, they take the trimmed remainder after that word and build a lowercase description, "lowercase " plus that remainder. Then a second pass over the characters finds the entry whose description matches that text, ignoring case. getCaseInsensitiveCharacters uses the match to call setOpositeCaseCharacter. The code-generating method uses it to emit an extra case in the switch. When nothing matches, both log a warning built as the lowercase word, then " NOT found for ", the remainder, and the language name.

The readability problem is in the names. The variable that holds "capital" is called capitalLowercase, and the one that holds "lowercase" is called lowercaseCapital. Someone reading indexOf(lowercaseCapital)==-1 has to scroll up to learn it means "does not contain the word lowercase". I'll rename them capitalWord and lowercaseWord. These names say exactly what the strings are, which is search words inside descriptions. I thought about turning them into shared constants, since both methods declare the same pair. I'm holding that back to keep this a pure rename with a small scope. Constants would be a reasonable follow-up, but they would add new members to the class, and that goes beyond what is asked.

Each method also declares DiacriticalCharacters chars = characters and then iterates chars in both the outer and inner loops. The alias adds nothing, because it points to the same object, so I'll iterate the characters field directly. One thing to check is that nothing between the alias and the loops reassigns characters. In getCaseInsensitiveCharacters the code before the loops only creates caseInsensitiveCharacters and declares locals, so iterating the field gives the same sequence. In the generator method the code before the loops only appends to sb and declares locals, so the same holds there.

The log message has to stay byte-for-byte identical. It still concatenates the variable holding "lowercase" with the fixed text, so changing the variable's name does not change the output. The constructed lowerDesc is also unchanged, as are the substring offset (the word's length plus the index where it was found) and the equalsIgnoreCase comparison. The generated switch text depends only on appended values, not on local names, so it should not move at all.

Nothing outside these two methods refers to the locals, so no callers need to change. The renderer constant cleanup in the configuration panel, where the magic numbers 0 and 2 become named LanguageListCellRenderer constants, is the same kind of readability work. It stands on its own and doesn't touch this class.

A test should pin the behaviour the rename must not disturb. Build a Language with a "capital x" character and a matching "lowercase x" character. Check that getCaseInsensitiveCharacters links them through the opposite-case character and that the lowercase entry is not added as its own case entry. Add a capital with no counterpart and check that the warning fires. Also compare the generated switch source before and after for the same character set and expect identical output.